The MD5 helper in the common utils package is named `d` with a method `a`, and the password encoder is `c`. Call sites such as the file-name getters in MrCommonConstants and request signing read as opaque calls. The helpers should have descriptive names so readers can tell what is hashed or encoded, with no change to any output.

Today MrCommonConstants builds its save-file names by passing fixed strings such as "r2activateflagsavename" and "r2cndeviceidsavename" to `d.a`. That helper returns the lowercase hex MD5 of the UTF-8 bytes. The same helper signs requests in RequestData, where the sorted parameter values plus the secret are hashed. Nothing at these call sites says that an MD5 is involved. In RequestData the same problem applies to `c` and its method `b`, which encode the password. I am renaming the classes and methods to MrMd5Util.md5 and MrBase64Util.encode. I am not wrapping them or adding aliases, because the names themselves are the problem. A rename keeps the bodies exactly as they are.

The output has to stay byte-for-byte the same. The file names are hashes of those literal strings, so any change in output would orphan files that are already saved. A change in the signature would also break server verification. Besides the import and the four getters here, I must update every other caller of `d` and `c` in the project, plus the comment in RequestData that mentions `d.a`. A test should check that md5 of a known input still returns the same lowercase hex, and that the four file-name getters return the same values they did before.